On the template list, if loading the next page fails, for example because the network is down, scrolling to the end again later never loads that page. The list stays stuck at its first ten templates. A later scroll should retry the failed page.

The template list loads its first page of ten and asks for more when the user scrolls to the end. When that request fails, later scrolls never bring in the next page. The cause is probably in the load-more path: an in-progress flag that only the success callback clears, or a page counter that moves forward before the answer arrives. I still need to look at how the screen tracks paging. The fix should leave the state on error exactly as it was before the request, so the same page is asked for again. Retrying on its own after a delay would hide the failure and could hammer a dead server.

The test loads the first ten, makes the server unreachable, and scrolls to the end. It waits about a second and restarts the server. Then it scrolls to the top, idles the main looper, and scrolls to the end again. It checks that the count reaches twelve, which pins down that the second scroll triggers the retry.